The page activities create ad requests by passing a builder straight into the AdRequest constructor. That is not the supported way to get a request from the Google Mobile Ads SDK, and it probably fails to compile. Banner and interstitial requests should be created the normal, supported way, with the same settings as today.

Today, each page's banner loader gets an AdRequest.Builder from AdRequestFactory.createBuilder, after the size has been applied to the banner view. It then wraps that builder with new AdRequest(builder). The interstitial request in onCreate does the same with a fresh new AdRequest.Builder(). The SDK's public API expects a request to come from Builder.build(), so I switch every construction site to call build(). The builder from AdRequestFactory keeps its role unchanged, and the comments about the size being set before loadAd still hold. I keep the fix at the call sites rather than having the factory return a finished AdRequest. Callers would still need a builder, and the factory probably has other users that I still need to check.

The same pattern appears across Page1, Page3, Page9, Page10, Page13, Page18, Page22, Page23, Page28, Page34 and Page35. Every one needs the same edit, including Page9's inline form and Page18's named requestBuilder. A build check should confirm that no constructor use remains. A test should confirm that the banner request still carries the adaptive size and that the interstitial load still receives a non-null request.